When I save a Twproject to-do from its editor, for example marking it done, the editor closes but the to-do list behind it still shows the old state. The completed to-do stays among the open ones until something else reloads the list. The list should refresh as soon as the editor closes after a save.

Right now `MainScreen` passes the plain `close` callback to `TwprojectTodoEditorScreen`. Dismissing the overlay only pops the editor. Nothing tells the Twproject list underneath that its data changed, so it keeps its cached rows. There is already a `twprojectRefreshToken` state with a `setTwprojectRefreshToken` setter, which the list probably keys its reload on. Bumping that token is the simplest fix, and it avoids threading a new refresh callback through the list screen. So I'll wrap `close` in a lambda that closes the overlay and then sets the token to its current value plus one.

I should check that the editor calls this callback only after a successful save, or also on cancel. A reload on cancel is harmless, just an extra fetch. The test should save a to-do as done and then wait until it is no longer shown in the list, since the list only holds open to-dos.